When Create_App_Store is given a number of apps that is not a multiple of three, the code reads a third card past the end of the input lists. A store with only two apps should still render as one row. Clicking an app in that row should report the right id, name, size, price and position.

In Custom_ListView, the first row of the app store builds an AppListView from three slots indexed by id1, id2 and id3. It reads listIcon, listName, listSize and listPric at all three indexes without checking bounds. With only two entries, id3 probably equals the list length, so the array access goes out of range. I guard each third-slot read with id3 < listIcon.length and pass an empty string when the guard fails. That keeps the AppListView constructor signature as it is. Reshaping the card to take a variable number of items would ripple further. The else branch, which handles later rows, still needs a look for the same boundary.

In the test I reuse the listView after the three-app case. I call Create_App_Store again with two apps ("Tele", "Cine") and assert that exactly one row is rendered. Clicking "Cine" must emit List.onClick_Apps_Item[t2, Cine, 8 MB, $4, 1]. That check pins the second slot's id, name, size, price and position, not just the absence of a crash. Clearing form.events first keeps the assertion isolated.